When a sibling column is built from a base column that has no relative xpath or URL name, the sibling still gets those attributes, set to null. The sibling should carry only the attributes the base column actually defines, so that downstream code does not see null entries.

Right now the sibling-building code in MetadataTableLoader copies "other:relativexpath" and "other:urlname" from baseAttributes without checking anything. If the base column lacks either key, baseAttributes.get returns null, and the sibling ends up with that key mapped to null. Anything that later tests for the key's presence rather than its value will treat the sibling as having an xpath or urlname when it has none. The comment already says insert and update flags are copied only where the base column has them, and IsInsertable is handled exactly that way. Using the same containsKey guard for these two attributes is the consistent fix and keeps the base's semantics intact. Substituting an empty string would invent a value the base never had.

adftype and adfSibling are still set unconditionally, as they should be. A test should build a sibling from a base column with neither key and check that the sibling's map lacks both keys. It should also check that a base column with both keys still passes them through unchanged.